The permission page lists each permission as a row with an icon, a title and a description. It gives no sign of whether that permission is already granted. Users can't tell which ones still need attention, so they open screens they have no need to visit. Each row should also carry a switch that shows whether the permission is on.

Today ItemPermissionPageBinding holds only imageView, titleView and describeView for an item_permission_page row, plus a bindable mBean of type PermissionPageBean. In the implementation, setBean just stores the bean. It neither marks anything dirty nor requests a rebind, and executeBindings only clears the flags, so nothing in the row depends on the bean's state. I'm adding a CompoundButton field, switchView, to the abstract binding and threading it through the constructor. I'm typing it as CompoundButton rather than a concrete Switch class so the layout is free to use either kind. The implementation then takes five mapped views instead of four and picks the switch up from the fifth slot.

For the switch to reflect the bean, setBean has to set a dirty bit and call requestRebind. executeBindings then sets checked to bean.isAllow(), and a null bean reads as unchecked. The layout XML needs the switch with that checked binding, and any other code that builds this binding by hand still needs a look. A test should check, row by row, the title paired with the switch state under a known overlay setting and maker.